In the ReprotComplaintActivity tests, the two tests for a handled complaint, one with pictures and one without, each repeat the same setup. Each builds the reply-notice extras, starts the activity, and waits for the status text to arrive. Only the complaint id differs. This duplication makes the tests harder to read and easy to let drift apart if the way a reply notice opens a complaint changes. The opening steps should be shared so each test states only what it checks. The assertions themselves stay as they are.

Today handledComplaintShowsAndCanBeAddedTo and complaintWithoutImagesShows each do the same setup. They build a Bundle with feedback_id, feedback_type set to "userComplaint_B" and hasReply set to true. They wrap it in an Intent for ReprotComplaintActivity, run Robolectric's buildActivity(...).setup(), look up tv_feedback_status, and call waitFor until its length is above zero. The only difference is "c5" versus "c6". The PostModifyAgentActivity tests have the same kind of repetition, and they are getting the same tidy-up, so this fits a broader cleanup of test setup.

I'll pull the setup into one private static helper. It takes the complaint id, performs the launch and the wait for the status, and returns the Activity. The wait belongs inside the helper. Both tests need the status to have arrived before they assert, and leaving the wait to each caller would bring back the duplication and the chance of forgetting it. The helper can't return the TextView as well without an extra type, so each test looks up tv_feedback_status again. That lookup is cheap and keeps the return value simple. I considered a parameterised test or a @Before method, but the two tests assert different things and use different ids, so a small helper with an id argument fits better. The helper gets a short doc comment saying it opens the complaint the way a reply notice does, once the status has come.

Nothing outside the test file has to change. The behaviour under test must stay exactly the same. The extras keep the same keys and values, the status wait runs before any assertion, and each test keeps its own checks: "已处理", the operation type, and the hidden rv_reprot_complaint for the complaint without pictures. If both tests pass as before, the refactor has kept their meaning.